The widget update method in SmokeSemaforWidgetProvider calls its state parameter `semafoteState`. That looks like a typo of "semaforeState", and it reads badly next to the `SemaforeState.State` type. Please give it a plain, correct name so the method is easier to read. Behaviour should not change.

Right now `updateAppWidget(Context, SemaforeState.State semafoteState)` builds one RemoteViews. For each provider class that has at least one placed widget, it looks up the icon with `icons.get(providerClass).get(semafoteState)`, sets it on `widget_btn`, and pushes the update. The only issue is the name. `semafoteState` is misspelled and says nothing the type doesn't already say. I'm renaming it to `state`, the same name the matching provider in the other file now uses in place of `backgroundImage`, so the two read alike. I'm not changing the type or splitting the method, because nothing here needs that.

The parameter is used in just one place inside the method: the icon lookup. So this is a local rename. Callers pass arguments by position, so none of them need to change. No new tests are needed. The existing behaviour, where each populated provider gets its own icon for the given state, should stay exactly as it is, and a compile plus any current widget test covers that.